On the map position picker screen, the reverse-geocode result can be drawn at the wrong spot. If several lookups are in flight and an older one returns last, its address is shown at the newest point. The map view also never gets its lifecycle calls (resume, pause, save state, destroy), and the location client is stopped but never released. I want the marker to show only the address for the most recent point, and the map and location resources handled properly over the activity's lifecycle.

Today the request method stores lat and lng in fields before starting the geocode query. onRegeocodeSearched then builds the marker position from those fields, whatever query the result belongs to. So a slow earlier response that arrives after a newer request puts the older address on the newer point. I could cancel earlier requests or keep a request counter, but the result already carries its query. I'll read the point from regeocodeResult.getRegeocodeQuery().getPoint() and return early unless its latitude and longitude equal the stored lat and lng. The comparison uses exact equality. That should hold because the query point is built from the same doubles, but it is worth checking that the SDK doesn't round them. A repeated request for the same point would let either of its results through, which is harmless. The comment above the field assignment also needs to say that only the latest result is drawn.

Separately, mapView gets none of its lifecycle callbacks. I'll forward resume and pause through the activity's doResumeEvent and doPauseEvent hooks, and forward onSaveInstanceState. In doDestroyEvent I'll call mapView.onDestroy after the try block, so an exception while stopping location doesn't skip it. I'll also add locationClient.onDestroy inside the try. I still need to check that onCreate already calls mapView.onCreate with the saved bundle. A test should fire two lookups, deliver the first result last, and confirm the marker keeps the second address.